The frame-splitting loop in the AAC file reader thread is hard to follow because its local variables have meaningless names: the accumulation buffer is "temp", the read chunk is "temp2", the current header index is "aimPos", the leftover bytes are "tmp", and one caught exception is "lv". Anyone changing how frames are found or emitted has to work out what each name means first. I want these locals to carry names that say what they hold, so the loop reads on its own. The thread's behaviour, output and pacing must stay exactly as they are.

The read loop in the thread pulls up to 10 KB at a time from the FileInputStream into a scratch array. It appends that to a FRAME_MAX_LEN accumulation array while curPos + len stays under FRAME_MAX_LEN. It then searches for a header with findHead and, when isHead confirms it, looks for the next header at least FRAME_MIN_LEN bytes further on. The bytes between the two headers become a frame handed to readAACThread.putAccData. The unread tail is copied to the front of the array, curPos is reset to the tail length, and sleepThread paces output. When available() reports nothing, the thread pauses, flushes whatever follows the last header as the final frame, and sets isFinish.

None of that is wrong. The problem is the names. "temp" and "temp2" hide which array is the persistent buffer and which is the per-read chunk, and that distinction is the whole point of the arraycopy. "aimPos" does not say it is the start of the current header. "tmp" is really the tail being carried forward. The inner catch names its exception "lv", which is unclear and unlike the "e" used everywhere else. So I am renaming them: buffer, chunk, headPos, tail, and e for that catch.

I am not restructuring anything. The code invites some tidying. One option is to fold the nested try blocks around the tail copy into one. Another is to drop the empty catches. A third is to pull the per-frame emission into a helper. Each of those changes behaviour or error handling, even if only slightly, and should be reviewed on its own. Keeping this step to pure renames makes it trivially checkable.

The one spot I need to be careful with is the inner catch. It is nested inside an outer try whose catch is already named e, but the inner catch sits in the outer try's body, not inside its catch clause. So reusing e there does not shadow anything and compiles fine. I also have to rename every use consistently, including in the end-of-file branch. That branch re-runs findHead on the buffer and emits subByte(buffer, headPos, curPos - headPos); a missed occurrence of temp or aimPos there would fail to compile rather than silently misbehave. All the names are locals inside run, so nothing outside the method refers to them and no other file needs touching.

For verification, behaviour should be byte-identical. A test feeding a known AAC file through the thread should pin down a few things: the same sequence of frames reaching putAccData, the same count, and the final tail frame still being emitted. Comparing frame lengths and contents against a run before the rename would be the clearest check. Beyond that, a clean compile is the main guard.